The sprite frame loader in Core checks each phase's per-frame flag byte against bare numbers (1, 16, 32, 64, 128). Readers cannot tell which bit means what without digging through the data format. Give those checks readable names so the parsing logic documents itself and stays consistent with the rest of the drawing code. How files load and draw must not change.

When a phase has extra flags, the loader reads an unsigned byte into frameCommonFlags and tests bits with literal masks. Bit 16 sets offsetData[q][2] to 1 or 0, which marks drawing only the chained sprite. Bit 1 decides whether two signed bytes of frame offset are read into slots 0 and 1. Bit 32 decides whether a chained sprite id follows. Inside that branch, bit 64 controls the chained sprite's offsets in slots 3 and 4, and bit 128 controls whether a frame id is read into slot 5, with -1 used when it is absent. The logic is right, but the magic numbers hide it.

I will replace each literal with a named constant: DRAW_CHAIN_SPRITE_ONLY, DRAW_WITH_OFFSETS, DRAW_CHAINED_SPRITE, CHAINED_SPRITE_DRAW_WITH_OFFSETS and CHAINED_SPRITE_DRAW_FRAME_ID. I keep the existing `(flags & X) == X` form so each check behaves exactly as before. These names need to exist as constants in Core or in something it can see. I still have to check whether they are already declared and whether their values match 16, 1, 32, 64 and 128. A wrong value would silently shift the order in which bytes are read and corrupt every later frame. A load test on an existing sprite file should give the same offsetData and chainSpriteId values as today.